When a logged-in student opens the course detail screen and no account balance has been stored yet, the screen breaks after the course info comes back. The play-back button never appears, even though the student has bought the project. The screen should handle a missing stored balance and still load the student's purchase state, so that buyers can reach their replays.

Today, when the course intro reply arrives in ZlbDetailActivity, the code sets courseMoney, calls updateBuyLayout, and, if the user is logged in, parses the "mymoney" preference straight into myMoney with Float.parseFloat. The default for that preference is an empty string, so a user who has never had a balance stored hits a NumberFormatException. loadBuyInfo is never reached, the student info request never goes out, and playBackTextView stays hidden. I will read the stored string first and parse it only when it is non-empty. Otherwise myMoney keeps whatever value it already has, and loadBuyInfo runs either way. I considered a try/catch around the parse, but it would hide malformed values in the same way as missing ones. An explicit empty check states the real case: the balance has not been stored yet.

I am also adding an onDestroy that unregisters the RxBus subscription under TAG and pay_type, so the activity does not linger as a subscriber after it is closed. The test removes "mymoney", serves a project intro and a student info reply with is_project set to 1, and opens the detail screen. It then waits until getStudentInfoByUserId has been asked and the play-back button is visible. That pins down that a missing balance no longer stops the purchase lookup.